In the negotiation room, once a seller's flash price drop is active, the room shows the active-drop banner text, but tapping it does nothing. The seller cannot open the active drop's sheet to see its subtitle, the flash price and the summary line. The banner should open that sheet, as the room's other version does. The sheet should show the active subtitle, the price (for the wool coat scenario, "€255") and the primary description. The sheet test should also cover this, so the end-to-end flash price drop flow is checked past activation.

Today the room's Compose content renders the active drop as a bare Text carrying flashPriceDropBannerActiveDescription, with no click handler. The sheet test only confirms that this string appears among the merged semantics texts after the confirmation. The active sheet's binding holds only the close image and the view model, so even a sheet that did open would show none of its texts. The need therefore sits in two places: the banner has nothing to open, and the sheet has nothing to show.

For the banner, I want the click to go through the same routing the other room version uses, its onFlashPriceDropClick leading to ShowFpdModal, and not to build the fragment by hand. In the content, that means a clickable modifier that calls sessionRepository.bindFilterState. It passes a FragmentRef wrapping a WeakReference to the fragment, plus a FlashPriceDropArguments built from the drop's price, sellerEarning and expiryDate, the room and product ids parsed with toIntOrNull, and true for the active flag. The ids may not parse, so they pass through as nullable rather than throwing. The weak reference avoids holding the fragment from the repository. Whether the router then shows ActiveFlashPriceDropBottomSheetFragment for these arguments is something I still need to check in the routing code.

For the sheet, the binding needs TextViews for tv_subtitle, tv_price, tv_summary, footer_text and tv_description_bottom_layout. executeBindings should read the view model under the lock and then fill them. The subtitle and body come from the screenState cast to FlashPriceDropStringsContract. The price, active price and expiry come from the view model's LiveData fields that the fragment sets. Those field names, errorMessage, trackingSource and deeplinkSource, are unclear, so I should make sure the fragment writes each one where the binding reads it. A null view model leaves the views untouched.

In the test, I now keep the banner node itself rather than a flat list of texts. I pick it with singleOrNull on the node whose Text contains the active description, and assert that it exists. The negotiation read stays the same. Then I invoke the node's SemanticsActions.OnClick action. The sheet is found among the room's supportFragmentManager fragments, and I read tv_subtitle, tv_price and tv_summary from its view. The fragment attaches asynchronously and the texts are set after binding, so I wait until all three are non-empty before asserting them. The expected values are flashPriceDropActiveBottomSheetSubtitle, "€255" and flashPriceDropActiveBottomSheetPrimaryDescription. That pins both that the click routes to the right sheet and that the sheet carries the drop's actual price.

The class doc gains a clause saying the banner opens the active sheet with its texts. The refusal test for an already-made drop is untouched. The footer and body views are bound but not asserted here, so a later test could cover the expiry line once its format is settled.